The sign-up screen's binding class wires its submit button to a click-callback type and a coroutine-block class that live in their own packages. The forgot-password, login, add-event and write-review bindings are moving away from their equivalents. The sign-up binding should use the same shared generated click listener and the same way of starting the view model's work as those screens. Behaviour must stay the same: a submit click with a view model set starts sign-up, and with none set it does nothing.

Today SignUpBinding2 implements ClickCallback.ClickHandler and builds `new ClickCallback(this, 1)` in its constructor. Its `onClick(int, View)` checks that viewModel is not null and then calls `BaseViewModel.asyncScoped$default` with a `SignUpRequestBlock(viewModel, null)`. The other bindings are switching to the shared OnClickListener from com.lorlavex.generated.callback, with the handler method `_internalCallbackOnClick`. The forgot-password, login and add-event bindings also launch work through BaseViewModel.launchScoped, which takes a Function2 lambda. If sign-up keeps the old callback package and the `$default` form, it will break once those types go away, and it will stay the odd one out.

I'll implement OnClickListener.Listener, construct `new OnClickListener(this, 1)`, and rename the handler to `_internalCallbackOnClick`, keeping the null check and the same id. For launching, the forgot-password, login and add-event screens use launchScoped, but this one already goes through async. I'll keep `BaseViewModel.asyncScoped` with the same argument positions, `null` and `1, null`. I'll pass a lambda that ignores scope and calls `new SignUpCoroutine(viewModel).invoke(continuation)`, casting to Function2 and Continuation. I still need to check that SignUpCoroutine exists in app.entrymodule.coroutines with that invoke shape, and that asyncScoped accepts this arity. The class comment still mentions ClickCallback and should probably be updated. A test should confirm that a click with a view model starts sign-up and that a click with a null view model does nothing.